The overlay that draws the close button and the ad tag on top of the ad web page sizes everything through DensityUtils. It uses both dp2px and dip2px for the same kind of conversion, and it also reads screen orientation from that class. Other views in the SDK, including the interstitial view, the dislike dialog and the material ad view, are moving their dp conversions onto one shared helper. This overlay should do the same, so that every ad view converts sizes the same way. The close button's size, margins, corner radius and orientation-dependent placement should not change.

Today AdWebOverlay builds its close button and AdTagView entirely in code. It uses DensityUtils.dp2px for the corner radii, the button's width and height, and the right margin. It uses DensityUtils.dip2px for the button's top margin and for the tag's left and top margins. It calls DensityUtils.getOrientation to choose between a 20dp right margin in portrait and 24.66dp otherwise. Two converters with different names are mixed in this one method, so it is hard to tell whether they round the same way.

The need is consistency across the SDK. BaseInterstitialView, DislikeDialog and MaterialAdView are all moving to TextViewHelper.dpToPx for every dp conversion. Their dip2px calls become dpToPx as well, so the dp2px/dip2px split goes away. BaseInterstitialView also reads orientation through AdUtils2.getOrientation. If this overlay keeps using DensityUtils, it stays an outlier. That would also keep the whole DensityUtils dependency alive for only a few callers.

I follow the same pattern as the other views. I import app.ui.text.TextViewHelper and com.vivo.mobilead.util.AdUtils2, and I drop the DensityUtils import. Every dp2px and dip2px call becomes TextViewHelper.dpToPx with the same context and float argument. The orientation check goes through AdUtils2.getOrientation and still compares against Configuration.ORIENTATION_PORTRAIT. I could have kept both DensityUtils entry points and only renamed one of them. That would leave the split in place and break the symmetry with the sibling views, so I don't.

The edge cases are about return types and rounding. setCornerRadius takes a float. The width, height and margins are ints. The sibling views assign dpToPx results both to int and to float, so it probably returns int. I still need to check that its rounding matches what dp2px and dip2px did. If dip2px rounded and dp2px truncated, or the other way around, some margins could shift by a pixel at fractional values like 19.33f or 25.0f on some densities. The fallback to 24.66f for any non-portrait orientation stays the same as long as AdUtils2.getOrientation returns the same Configuration constants DensityUtils did. That needs a look, especially for ORIENTATION_UNDEFINED.

Everything else in the method stays as it is. That covers the decoded colour strings, the stroke widths of 1, the 12f text size, the gravity, the tag text size and colour, and the RelativeLayout alignment rules. Other callers of DensityUtils across the project need the same treatment before that class can be retired, and I still need to search for them. I should also confirm that TextViewHelper lives in a module the ad code can depend on.

For tests, I would inflate the overlay under a few fixed densities, in both portrait and landscape. The test should check the close button's width, height, rightMargin and topMargin, and the tag's leftMargin and topMargin. The expected values come from the earlier DensityUtils results, so any rounding drift shows up. It should also check that the right margin switches between the 20dp and 24.66dp values by orientation.